Several activities have a private method called initWindow that does unrelated work. In PaymentDetailActivity it only sets up the pull-to-refresh list view, not any window. Each method should have a name that says what it does, so readers don't have to open it to find out.

In PaymentDetailActivity, initWindow takes the refreshable view from refreshListView, stores it in listView, hides the vertical scrollbar and sets a white background. It is called at the end of view setup. A comment there explains the call has to run before initListeners, because the listeners use listView. Nothing in the method touches the window. Across the codebase, the same name is also used for a price total, a captcha request and an upload, so the name tells a reader nothing. I'm renaming it initListView, which matches its one job of configuring the list.

This is a pure rename. The call stays in the same place, and I update the ordering comment to use the new name. The method is private, but I still need to search for any other references to initWindow in this class. The sibling activities each get their own descriptive name for the same reason. Behaviour should not change. A quick check that the list still has no scrollbar and a white background, and that the listeners still attach without a null listView, is enough.